Several tests track how many rows a RecyclerView would count by registering their own adapter observer, and each copy handles a different set of notifications. The home-screen adapter test's copy follows inserts and removals but ignores a full data refresh, so a refresh would leave it reporting a stale count. All of these tests should count rows the same way, including full refreshes, so they check what the list actually shows.

In the home adapter test, an int array seeded with getItemCount() is updated by an anonymous RecyclerView.AdapterDataObserver that overrides only onItemRangeInserted and onItemRangeRemoved. If updateFemaleHealthVisibility, or anything it triggers, ever calls notifyDataSetChanged, the count does not move and the assertion measures the wrong thing. The dial-market and device-search tests have the opposite gap: their Kotlin observers handle onChanged and inserts but not removals. Each test reimplements the same idea slightly differently, and that is why they drift apart.

I'll put one static helper, rowsShown, in StartRunner, which the tests already share. It seeds an int array with the adapter's count, resets it to getItemCount() on onChanged, and adds or subtracts on inserted and removed ranges. Range changes and moves leave the count alone, so they need no handling. Returning an int array instead of a plain int keeps the value mutable from the observer and usable from both Java and Kotlin, so the Kotlin tests read shown[0]. The home test, DialMarketTest and SearchDeviceActivityTest then drop their own observers and their RecyclerView imports. The existing assertions keep their expected counts and should still pin down the count after each insert, removal or refresh.